The media lists in the file browser misbehave. When a new file appears in the media store while the image grid is open, the earlier rows are shown again alongside the new ones. After a rotation the image grid and the video list come up empty. In the image grid, names and paths drift apart whenever a non-jpg/jpeg/png file is among the results, so tapping a name can open a different file. The APK list can crash on packages whose icon is not a plain bitmap, such as adaptive icons. All of these should show the right files and icons.

In `onLoadFinished`, the `LOADER_ID` branch walks the cursor with `moveToNext` and appends each path from column 1 to `AllImages`. A second loop then appends a display name to `ImageName` only for paths ending in "jpg", "jpeg" or "png". The `LOADER_ID + 1` branch does the same kind of appending into `AllVideos`. Nothing clears these lists first, and nothing rewinds the cursor.

That accounts for two of the symptoms. When the store changes, the loader delivers a fresh cursor, and its rows are appended after the old ones, so every earlier file shows twice. After a rotation, the loader hands back the same cursor it already delivered. That cursor is left past its last row, so `moveToNext` returns false at once and the recreated activity gets nothing. My fix is to clear both lists of each pair at the top of the branch and call `cursor.moveToPosition(-1)` before the loop. This works for a new cursor and for a redelivered one. I keep the cursor open, since the loader owns it.

The pairing bug comes from the filter. `ImageName` skips non-image paths, but `AllImages` keeps them, and `ImageAdapter` gets both lists. From the first skipped path onward, index i in one list no longer points at the same file as index i in the other. The empty-check dialog also tests `AllImages`, so it stays hidden when no row gets a name. I could build a separate filtered list, but the lists are already fields used by the adapter and later code, so I would rather drop non-matching entries from `AllImages` where they are found, using `remove(i--)` so the next element is not skipped. After that, `AllImages` holds only named images. The empty check becomes correct without further changes, and the comments that describe it need rewording. The suffix test itself stays case-sensitive. The video branch gets only the clear-and-rewind treatment; whether its name loop can drift in the same way still needs a look.

The APK crash comes from casting `appInfo.loadIcon(...)` to `BitmapDrawable`. An adaptive icon, or any other drawable type, throws at that cast. The image view can take any drawable, so I keep it as a `Drawable` and call `setImageDrawable`. The `BitmapDrawable` import can then go, and `Drawable` replaces it. Converting the drawable to a bitmap would also avoid the crash, but it adds work and nothing here needs a bitmap.

The `Toolbar` import moves from `android.widget` to `android.support.v7.widget`, and another class gets the same switch. Since this is an `AppCompatActivity`, the toolbar probably has to be the support type to work with the support action bar. I still need to check how the layout declares it and what the code does with it.

Tests should pin down each symptom. With an image grid open, adding a second picture and notifying the `MediaStore.Files` external URI should give exactly both names, with no repeats. A rotation should keep the same names. The paths behind the names should stay matched after a non-image row. For the APK case, a package archive with no icon of its own should show an `AdaptiveIconDrawable` in the row's image view instead of crashing.